The suspend action that handles many cases (preference read-modify-writes, external player launch, playlist saves, category loading, selection fallbacks, the Plex Home user switch) uses local names like `str2`, `mutableState5`, `list2`, `obj4`, `execute`, `body2` and `th`. Nothing says what these hold, and the same generic names come back across cases with different meanings. Reviewers must trace every cast to follow the logic, and the comments already speak in domain terms the code doesn't use. Locals should be named for their role so each case reads on its own. Behaviour must not change.

Each branch of the switch in `SuspendAction` casts `firstArg` through `fourthArg` into locals and then works on them. Those locals carry numbered or type-derived names. The name says what type a value has but not what role it plays. `mutablePreferences` through `mutablePreferences5` are each the `MutablePreferences` received as `firstArg`. `str2` is the URL handed to `openInExternalPlayer`. `str6` is the selected id and `str7` the replacement id. `obj4` is the updated progress list and `obj` is either a selection or an open result. `execute` is the okhttp response. The logic is fine; the trouble is purely in reading it. Case 11's neighbour search, for example, juggles `list`, `list2`, `listSubList` and `listSubList2`, while its comment talks about "old" and "new" lists and "entries after" and "before" the removed one.

I plan to rename locals within each case to match what the comments already describe. Every datastore case gets `preferences`. Case 1 gets `url` and `message`. Case 4 gets `selectedPlaylistId`, `savedPlaylists` and `trashed`, which mirror the `PlaylistState` constructor arguments. Case 5 gets `row`. Case 11 gets `previousIds`, `newIds`, `selectedId`, `removedIndex`, `after`, `before`, `candidates`, `survivor` and `nextId`. Case 12 gets `selectedState`, `playlistIds`, `preferredId` and `selection`. The Plex case gets `response`, `body` and `text`, and catch variables become `error`. I am not extracting helpers or restructuring the switch. A rename keeps the control flow line-for-line identical, so the comments, including worked examples such as old [a,b,c,d], new [a,d] with c selected giving d, stay accurate without rewording.

The one real risk is scoping. I want to reuse `preferences` and `selectedState` in several cases. That is legal only because each of those cases sits in its own braced block, so I need to confirm the braces for every case I touch, including `default`. Catch parameters named `error` are scoped to their own catch blocks. In the Plex case, `catch (java.io.IOException e)` keeps its name. I also need to check that the new names collide with nothing declared at method level. `result` in case 15 is distinct from the `$result` parameter, but I should still check that no other `result` is visible there. The same goes for `text`, `body` and `response` in the Plex branch. The leftover reads `Set selectedKeys = EpisodePickerKt.selectedKeys` in case 1 and `AtomicLong atomicLong = PlayerComposables.idCounter` in case 15 are kept as they are. I only rename them where needed and do not drop them, so that any class-initialisation effect stays in place.

Comments that name a local must follow the rename. The Plex comment about failing `execute.d` and `execute.code()` has to refer to `response` instead. Other comments mention the message state, the neighbour candidates and the rename map, and I should check that each still matches the new names.

The same kind of pass is happening in sibling classes such as `ThunkAction`, `SportsUiState` and `SwitchableComposeLambda`, so the naming should stay consistent with those. Each file stays independent, and no signatures used by callers change here.

For verification, the code must compile, and behaviour should be pinned where it is subtle. Case 11 should choose d for the old [a,b,c,d], new [a,d], c selected example. It should fall back to the first new id when no neighbour survives, and it should leave the selection alone when the id was not in the old list. Case 12 should pick p2 for list [p1,p2] with current p9 and preferred p2, and the rail key for p7 or null. The rename case should remove the key for an empty map. The Plex switch should throw the status-code message on a failed reply and close the response on both paths. Tests like these should pass unchanged before and after the rename.